Our view holders still cast every findViewById result explicitly, for example (TextView) getView().findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Please remove them across the holders so view binding reads consistently, with no change in behavior.

In GroupControlHolder.onCreate, controlLayout, editReply, sendBtn, top_select_ic and top_content_view are each assigned through an explicit cast to ViewGroup, ContentEditView, TextView or ImageView. top_tip is already assigned without one. Other holders such as MessageControlHolder already mix cast and uncast lookups. That inconsistency suggests getView().findViewById returns an inferred generic type here, probably the platform's <T extends View> signature, so the target field's type drives the inference and the cast adds nothing.

I'll drop the casts and keep the same ids and fields, and I'll do the same in ChatViewHolder, ChatCommonViewHolder, UserBaseBanner, DynamicItemHolder and the other holders. One edge case: a wrong id or type still fails at runtime with ClassCastException, only now at the implicit cast. Any call site where the result isn't assigned to a typed field would need care, but these are all plain field assignments. No new test is needed. A compile check and the existing holder rendering are enough to confirm the bindings are unchanged.